Axis labels come out denser than requested. Asking for 4 labels on 0 to 100 yields six labels, 0 through 100 in steps of 20. The label count must never exceed the maximum passed to getLabels, so crowded axes stay readable.

In Range.getLabels the loop walks steps {5, 2, 1} from the top and takes the first entry not above rel_step. That picks a step at or below min_step, so the labels can outnumber max_num. For 0 to 100 with 4, rel_step is about 3.3, so the step becomes 20 and six labels result. I need the opposite: the smallest entry not below rel_step, scanning from the end, and 10 when every entry is below it (rel_step near 8, for example). I also want rel_step computed as min_step / 10^order rather than 10^(log_l − order). The latter can land a hair above an exact 5 and push the choice up to 10.

The test should pin exact arrays: 0, 50, 100 for 0 to 100 with 4; 1 to 3 in halves for 0.9 to 3.1 with 6; and 0, 0.5, 1 for 0 to 1 with 3, which is the rounding case. It should also cover 0, 10 for 0 to 16 with 3, where a step of 10 applies, and keep null for max_num 1.